The live-details parser maps the server's curriculumType onto the live model's type as bare numbers 1 to 4. Screens elsewhere then test those same numbers, for example hiding the star card rows when the type is 4. Readers cannot tell which kind of live each number means, and a mismatch is easy to miss. The type values should be named, with no change in behaviour.

Today the parser reads curriculumType and maps 0, 1 and 2 to model types 1, 2 and 3. For those three it sets watch duration from watchMinutes times 60000 and takes the end time from endLiveTime. Any other value gets type 4, zero watch duration and an end time of Long.MAX_VALUE. The intro fragment checks getType() == 4 to hide its project and rank rows. Nothing ties that 4 to the parser's default branch except the reader's memory. I want named values on LiveModel: PRIVATE_COURSE, PUBLIC_COURSE, MATCH_LIVE and CHANNEL. The parser sets them and the consumers compare against them.

A Java enum would change what setType and getType accept and ripple into every caller. Int constants keep the stored values and the interface the same, so this stays a pure naming refactor. The same pass names the CourseEngine list kinds, the play-recorder start code and the message-type constants in LiveActivity. Any remaining callers of getType still need a look for literal numbers. A test should feed curriculumType values 0, 1, 2 and an unknown one, and confirm the resulting types are 1 to 4 and the duration and end-time fields are unchanged.